The charge creator settings now key their payment types in upper case ("TAX", "CUSTOMS", "BUDGET") instead of lower case. The app's payment-type values, and the charge list tests built on them, still assume lower-case keys. Lookups by payment type would then find no charges.

PaymentType maps each constant to a string value used to find its entries in the settings JSON. Today those values are "tax", "customs" and "budget". The test fixture in ChargeListUseCaseTest builds its SETTINGS string with the same lower-case keys under both "charges" and "thirdPartyCharges". The settings source now sends the keys in upper case, so I'm changing the enum's string values to "TAX", "CUSTOMS" and "BUDGET" to match. The other option is lower-casing the keys at parse time. That would hide the mismatch and add a normalization step the lookup probably doesn't need.

The fixture has to follow the enum. If it kept the lower-case keys, the tests would pass only against an outdated format, or fail once the enum changes. I'm switching its keys under "charges" and "thirdPartyCharges" to "TAX" and "CUSTOMS" and leaving the codes ("01", "06", "28") and statuses as they are. The existing assertions should then still pin down that tax, customs and third-party tax entries resolve through the upper-case keys. Anything else that compares against the old lower-case strings still needs a look.